Callers in the phone app still get preferences through the PreferenceHolder type and the getPreference2() accessor on ProviderRegistry. Move FontSettingsActivity, and the other callers along with it, onto the preference interface and the plain registry accessors, so there is one consistent way to reach shared providers.

Today FontSettingsActivity keeps a PreferenceHolder field and fills it in onCreate from ProviderRegistry.INSTANCE.getPreference2(). Other classes use the same getPreference2 and getAppData2 style, and some call it differently: ShowcaseView calls it statically, and WebNewsFragment goes through ProviderRegistry.Companion. I want every caller on the IEtPreference interface, reached through ProviderRegistry.INSTANCE.getPreference(). Likewise getAppData() and getMemberX() replace getAppData2() and getMemberX2() where they appear. The field type here becomes IEtPreference, and the import changes with it.

This only works if IEtPreference offers every member the callers use, including the nested Preference type that ExpiredCacheTask imports. That still needs a check. Whether the old accessors can be deleted depends on callers I am not touching here, so I would search the project before removing them. FontSettingsActivity's later use of prefs should compile unchanged. A compile across all modules is the main test, along with a quick check that font settings still read and store their values.